SelectMultiCurrencyMembersInjector declares provider fields for the feature flag, activity state handler, presenter and adapter, but nothing ever sets them. Injecting SelectMultiCurrencyActivity therefore cannot supply real dependencies. It needs a way to be built with those providers so injection works.

The injector holds four Provider fields: appFeatureFlagProvider, activityStateHandlerProvider, presenterProvider and adapterProvider. injectMembers calls injectActivity(instance), and that presumably reads from these providers. Nothing I can find assigns the fields, so they stay null, and injection would probably fail or leave the activity half-wired. The missing piece is a constructor that takes the four providers and stores them. That follows the usual members-injector pattern, where the component passes providers in at creation time.

I prefer constructor injection over setters or a static factory. It keeps construction to a single call, and because every provider must be given, none can be forgotten. The fields are not final now, and I leave them that way. I still need to check how the injector is created elsewhere, since callers have to pass providers in this order. A test should build the injector with stub providers, inject a SelectMultiCurrencyActivity, and assert that the presenter, adapter and the other dependencies come from those providers.